In this fragment, the method that loads a user's 福购 (purchase) records is named as if it fetched winning data. The name misleads anyone reading or maintaining the refresh and paging code. It should be renamed to say that it loads record data. Behaviour must stay exactly the same.

The private method init_GetWinData(int page) sits under a doc comment saying it gets 福购 record data. It requests one page of up to 10 rows for fid. Page 0 replaces the list and any higher page appends. Nothing about it concerns wins, so the name contradicts both its comment and its job. It is probably a leftover from copying a sibling fragment that really does load winning data. I'll rename it to init_GetRecordData so the name matches the record-list purpose.

The method is private, so the only callers should be in this class. Those are the initial load after setting up the list, onRefresh (which resets page to 0 first) and onLoadMore (which increments page before calling). All three need the new name, and nothing outside the class should break, though a quick search for the old name is worth doing. The page handling, the dialog and the request body are untouched. There is no logic to test beyond the build compiling and refresh and load-more still calling the loader with the same page values.